The profile screen tests are flaky and untidy. The balance test sometimes fails: it waits for the loading dialog to close and then reads the balance text once, but the shown value can come from an already cached user balance, or the server value may not have been drawn yet. The JPEG upload check only reports "expected jpeg but was other" when it fails. The file also uses awkward fully-qualified class names and an oddly named helper for the host URL. I want the balance test to reliably prove that the server value reaches the screen, and the test code to be cleaner.

Right now balanceScreenShowsServerBalance logs in, opens AccountBalanceActivity, waits for `balance.dialog` to stop showing, and then asserts once that balance_text reads "1,000". This has two weak points. First, the logged-in user held in CacheDataUtil may already have a balance, and the activity may well draw it before the server reply arrives. The test could then pass or fail on stale data and never prove that the server value was fetched. Second, the dialog closing and the text being updated are probably separate steps, so reading the text right after the dialog closes is a race.

To fix this I reset the cached current-line user's account balance to 0f before clicking into the balance screen. Any "1,000" that shows up must then come from the server. After that I wait for the condition I actually care about: the balance TextView's text equals "1,000". I could keep the dialog wait and add a second wait for the text, but the dialog state isn't what the test is about, and waiting directly on the outcome removes the ordering question. If the value never appears, waitFor presumably times out and fails, which covers the failure case. The catch is that a timeout says less than an assertEquals mismatch would about what text was there, and I accept that.

The photo upload test reads two bytes from the uploaded image and compares a "jpeg"/"other" string. That is a roundabout boolean. I replace it with assertTrue and the message "uploaded as JPEG", so a failure names the expectation directly. The check itself stays the same: the first byte is 0xff and the second is 0xd8, both masked with 0xff.

There is also a private static helper named ContactUtilHost, capitalised like a type. Its unclear name hides a single call to ContactUtil.getInstance().getHostUrl(). I inline that call at its one use site, import ContactUtil normally, and delete the helper. Along the same lines, the update-download test casts to a fully-qualified android.widget.ProgressBar, and clickDialogText calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by full name. I add plain imports for ProgressBar and ShadowLooper and use the short names.

The android.graphics.Color import appears to be unused in this file, so I drop it to keep the imports clean. I should still confirm nothing else here references Color before deleting it.

None of this changes production code. The only behavioural change is in the balance test: it seeds the cache to zero and polls for the server-provided "1,000". Seeding through getCurLineUser() assumes login() has already put a current-line user in the cache. If it ever returned null the test would fail with a NullPointerException, which is at least a loud failure. The test should pin down that the displayed balance comes from the server response, not from the cached user object. The other tests should keep asserting exactly what they did before, just with clearer messages and names.